Fragments build their argument bundles with in-house bundle and pair helpers that duplicate what AndroidX and the Kotlin stdlib already provide, and the import paths even differ from file to file. We want all fragments on the standard helpers so there is one consistent way to build arguments and less custom code to maintain.

In ImageFragment's factory, the arguments come from BundleUtils.bundleOf with a pair from PairUtils.of, both from app packages. VideoFragment does the same thing but imports BundleUtils from a different package and calls PairUtils.to, and the Kotlin screens import an app-level bundleOf. So there are several copies of one utility. From Java I can reach androidx.core's bundleOf through BundleKt and build the pair through TuplesKt.to. Kotlin files just switch their import to androidx.core.os.bundleOf. I swap the helpers instead of keeping thin wrappers over them, since a wrapper would keep the duplication we want gone.

The key stays "data". The comment says onViewCreated reads that key and treats anything that is not a MediaInfo as missing. So the value has to go in as Serializable, as before. AndroidX's bundleOf probably handles Serializable, but I still need to check how it dispatches on MediaInfo's type. Every other caller of the old helpers needs the same swap, and after that the old helpers can probably go. A test should check that newInstance yields arguments whose "data" entry reads back as the same MediaInfo.